HTTP timeouts for downloads and file uploads are written as bare millisecond numbers in many places. In this class it is 150000 for a download request and 50000 for several upload calls, and other classes such as EbenEditorModel repeat the same 50000. Tuning a timeout means hunting down every copy, and the copies can drift apart. The wanted outcome is one shared setting per kind of request, so that download and upload timeouts can each be changed in one place and stay consistent across the app.

Right now the GET download request in DocumentModel sets readTimeOut, writeTimeOut and connTimeOut each to 150000. Three upload-style calls (the multipart one with addFile("upLoadFile", …) and two that post params with the sso_token cookie) set connTimeOut and readTimeOut to 50000. None of them sets a write timeout. EbenEditorModel's sign-image upload has the same 50000 pair. Nothing is wrong with the numbers themselves. The problem is duplication: the same policy is restated in every call, and a change in one spot would silently diverge from the rest.

I'll put two named values in Constants: DOWN_TIME_OUT for the download path and UP_FILE_TIME_OUT for the upload-ish calls. Every literal then refers to one of them. I'm keeping two values rather than one because the code already treats downloads and uploads differently. I'll keep the same timeout setters on each call, and only the source of the value changes. To keep behaviour unchanged, DOWN_TIME_OUT must be 150000 and UP_FILE_TIME_OUT must be 50000, and they need a type the setters accept. Other classes probably still hold these literals and need a look so they use the same constants too. A test can be as simple as asserting the two constant values, so an accidental edit shows up.